Our form components are awkward to configure. The same single-choice builder argument for the code-to-label options is called `data` on some screens, `pickerData` on others and `map` in PropertyScreen. The required flag is `isRequired` on both the single-choice and input builders, which reads like a query, not a request to mark the field as required. Listeners are attached through `setResultListener { }` calls. I want one consistent naming: `choiceMap` for the options, `markRequired` for the flag, and a `resultListener` property that screens assign, used the same way on every screen. Screen behaviour should not change.

In this ExtensionScreen, every form field is built through a component builder and then wired to the view model with a listener. The four single-choice fields (insured attraction, security number, timing patrol, public security) pass their option table as `data` and set `isRequired = true`. The storage-goods input sets `isRequired = true` on `InputComponent.Builder`. All the listeners, whether on `SingleChoiceComponent`, `RB2GroupComponent` or `InputComponent`, are attached by calling `setResultListener` with a trailing lambda. Other screens do the same thing under other names: another ExtensionScreen passes `pickerData`, a third passes `data`, and PropertyScreen passes `map`. The concept is identical everywhere, so the naming is simply inconsistent, and a reader can't tell whether the builders really differ.

I'm settling on `choiceMap` for the option table, because it says what the argument is: a map from code to display text. I'm also renaming `isRequired` to `markRequired`. As far as I can tell, the flag marks the field's label as required, and `isRequired` sounds like something you ask the component rather than tell it. That should be confirmed in the component code before the name is fixed.

For listeners, I'm exposing a settable `resultListener` function property rather than a setter method. Assigning to a property reads the same on every component type and needs no extra method. Keeping `setResultListener` as a deprecated alias would soften the change, but screens are the only callers. A one-step rename keeps the surface small, as long as every call site changes together.

Because the builders are always called with named arguments, renaming the parameters breaks every caller at compile time. So this file, the other ExtensionScreen variants and PropertyScreen all have to be updated along with the component classes. The listener change breaks callers in the same way, because a trailing-lambda call to `setResultListener` no longer resolves. None of the lambda bodies change: they still write the code into `riskReportTheftList` or `riskReportAirStorageList` entry 0. The show/hide logic that follows an "A" answer on the anti-theft, air-storage and protection flags also stays as it is.

There are a few edge cases with lambda typing. The single-choice listener takes two strings (code and label), and the call sites keep their explicit `code: String, _: String` parameters, which still fits if the property's type is a two-argument function. The radio-group and input listeners take one string. The storage-goods and add-protection inputs rely on the implicit `it`, which only works if the property is declared with a concrete one-parameter function type. If it is declared nullable, assignment still works, but the components must invoke it with a safe call. I also need to check that nothing fires the listener before the screen assigns it, because a default of null or a no-op would then silently drop the first value.

A test should cover a few behaviours. Each renamed builder argument should still fill the choices and show the required marker. Assigning `resultListener` should receive the selected code on single-choice fields and the typed text on inputs. Reassigning the listener should replace the old one, not add a second. On this screen specifically, choosing "A" for anti-theft should still reveal the type input, and any other value should hide it.